When the session expires while the user dialog is loading its defaults or saving, renewing the session causes the whole initialisation or the whole save to start over from the beginning. For a save, this means the user can be sent to the server a second time even though the first call already succeeded. After a renewal only the work not yet finished should be repeated: loading the defaults again, or carrying on with the permission processing without re-saving the user. This avoids duplicate server updates and re-running setup.

When init loads defaults, an ExpiredSessionException that ends in a renewed session makes the handler call init() again. That redoes all of the dialog setup that ran before the defaults step, and it nests a fresh init inside the catch. When that inner call returns, control falls through to the display code of the outer call. In process(), the handler calls process() recursively. That repeats tcon.addOrUpdateUser(getUser()) even when the expiry happened later, during tabPermissions.processInput or something after it. The save is not idempotent in spirit, because this.object is replaced by the server's copy, and repeating it is wasteful or worse.

My plan is to turn both recursive calls into loops around the existing try. In init, a loaded flag is set only after all the loadDefaults calls succeed, and the renewal branch continues the loop. The other failure branches still dispose and return. In process, a do/while with a retry flag wraps the try, and a saved flag guards addOrUpdateUser so a retry goes on from setUser/processInput on permissions. I prefer loops to recursion because they keep a single stack frame and let me keep state such as saved across attempts. An outer try that only retries the permission part would need restructuring that the current single try does not invite. The comments about renewal need updating too.

Edge cases: a declined renewal still disposes in init and simply ends in process. An expiry during addOrUpdateUser leaves saved false, so the save is retried. The retry goes on for as long as renewals succeed, as the recursion did before. A test should check that an expiry after the user save leads to exactly one addOrUpdateUser call and a second permissions pass, and that an expiry during defaults reloads them without re-running the setup that comes before them.